SortedListMapper refers to the sorting and empty-list helpers and the Resource type through unclear names (T6.q_2.d1, T6.s_2.a, app.resource.Resource). These should be the real Kotlin collection APIs and the shared resource.Resource type. Behaviour must stay the same: readers should be able to understand the mapper, and it should line up with the other view models.

Today SortedListMapper takes a nullable list. When the list is present, it sorts it through T6.q_2.d1 with a DateDescendingComparator. When the list is null, it falls back to T6.s_2.a. Neither name says what it does. Judging from how they are used, the first is probably a sort-with-comparator helper and the second probably the shared empty list. I plan to call CollectionsKt.sortedWith and EmptyList.INSTANCE directly. I will also point the Resource import at resource.Resource, which is the type JadwalViewModel and CheckupViewModel are moving to. The sibling view models already swap the same T6 helpers for CollectionsKt and EmptyList, so doing the same here keeps things consistent. Wrapping the old helpers behind my own names would be a worse choice.

The behaviour has to stay the same. A null list must still give an empty list, and a non-null list must come back in descending date order as a new list, leaving the input untouched. A test should cover three things: the null case, an empty input, and a mixed-date list checked for descending order. I still need to check that nothing else imports app.resource.Resource.